Opening the profile of a friend who has never set a profile picture fails. When the activity refreshes the friend's details from the server and compares the fresh picture with the locally stored one, a missing picture makes that comparison blow up, so the friend's name and profile never appear. A friend without a picture should open just like any other friend.

In FriendDetailActivity, when isMyFriend is true, the refresh decides whether to update the stored friend by calling mFriendEntivityg.getHeadUrl().equals(imFriendEntivityK.getHeadUrl()). If the server returns no headUrl, the receiver is null, and equals throws before the name is shown. I want a null-tolerant comparison. TextUtils.equals handles null on either side and still flags a real change, so isUpdate, the local save and the message-row update all behave as before. A null-check only on the left would still treat null against null awkwardly, so TextUtils.equals is simpler. Whether other headUrl or nick comparisons nearby have the same problem still needs a look.

For the test I split openFriend so it takes the head URL. The existing no-argument version keeps passing the usual picture URL, and the new test passes null both to the server user and to the stored ImFriendEntivity. The pass condition is the profile actually loading, meaning waitFor sees "阿强" in detail.name. I also keep the activity controller in detailController instead of discarding it, probably so other tests can drive the activity's lifecycle later.